The generated protobuf model for the wrapped driver-location upload request, UploadDriverDeviceLocationsV1ProtoWrappedRequest, does not build against the project's real dependencies. It imports its base message, adapter, ByteString and Kotlin helpers from a package called "unnamed", and calls helpers with unclear one-letter names such as Reflection.a and Intrinsics.d. This class, and its sibling generated messages, should compile against the actual Wire, Okio and Kotlin runtime libraries. Their behaviour must not change: the same required-parameter checks, the same unknown-field handling and the same adapter wiring.

Right now the class extends ProtoMessage from the "unnamed" package. It builds its static ADAPTER by passing FieldEncoding.LENGTH_DELIMITED and Reflection.a(UploadDriverDeviceLocationsV1ProtoWrappedRequest.class) to the companion's adapter class. Its constructor calls super(ADAPTER, byteString) and then Intrinsics.d on data and on byteString, labelled "data" and "unknownItems". The intent is clear: a Wire message with a null check on each required argument. But none of these names resolve against the libraries we actually ship, and Reflection.a and Intrinsics.d are unclear names that say nothing about what they do.

The fix is to point every type at its real home. ByteString comes from okio, FieldEncoding and ProtoAdapter from com.squareup.wire, and the base class becomes Wire's Message. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. Reflection.a maps to getOrCreateKotlinClass, which gives Wire the KClass it expects. Intrinsics.d maps to checkNotNullParameter, and I keep the same argument names so any error messages read as before. I could add a local shim package that re-exports these under the old names, but that only hides the mismatch. Every sibling message, including Etr, JobAreaPreferenceState, Tagline and UploadDriverDeviceLocationsRequestV1, needs the same rewrite, so real imports are the cleaner path. Some siblings use DefaultConstructorMarker2, and in those files it simply becomes the Kotlin DefaultConstructorMarker.

Other files still need a look. The companion and its ADAPTER$1 subclass probably extend the old ProtoAdapter and use the same unclear helpers, and the Gson type adapter named in @GsonSerializable may import from "unnamed" too. ImmutableList in the inner request should resolve to Guava. I am keeping the class shape as it is: the accessors, the data and unknownItems fields, and the GsonSerializable annotation.

A test should construct the message with a valid inner request and check that data() returns it. It should confirm that passing null for data or for unknownItems throws, naming that parameter. It should also encode the message through ADAPTER and decode it again to confirm the round trip holds, unknown bytes included.